Columns and rows built with the linear layout policy ignore the arrangement they are given. Children are always stacked back to back from the start edge. Any spacing between them is dropped, and centered, end-aligned or spaced-out arrangements have no effect. The layout also reports only the children's summed length, even when its constraints demand a larger minimum. As a result, layouts that ask for gaps or distribution along the main axis render wrong and end up too small. A column or row should honour its vertical or horizontal arrangement, including its spacing, and should be at least as long as its minimum constraint.

Right now `measure` walks the measurables and measures each one with the incoming constraints. It adds up the main-axis size and keeps the largest cross size. In the placement lambda a running offset is advanced, and each child goes through `DrawScope.placeRelative` at that offset. The `arrangement` field is never consulted, so spacing and distribution are lost. The main size also never gets compared with `Constraints.minHeight` or `minWidth`, so a column stretched to fill its parent collapses to its content length. That leaves an arrangement like center or space-between with no free room to work with anyway.

My plan is to record each child's main-axis size in an array while measuring. When the arrangement is a `VerticalArrangement` or `HorizontalArrangement`, I read its spacing, round it to pixels with the scope's `Density`, and add it once for each gap (size − 1). I then clamp main to the minimum constraint along the axis. After that I hand the sizes to the arrangement's own `arrange`: the vertical form takes density, total and sizes, and the horizontal form also takes the scope's layout direction. It fills a positions array. I let the arrangement compute the offsets rather than re-implementing center, end and space-between here, because the arrangement already owns that logic. Duplicating it would drift.

Right-to-left needs care. A horizontal arrangement gets the layout direction and probably returns positions that are already mirrored. Placing those with `placeRelative` would mirror them a second time. So when an arrangement supplies the positions I place with `DrawScope.place`. When there is no matching arrangement, I compute the same back-to-back offsets as before and keep `placeRelative`, which preserves today's behaviour in that case. The flag that records which path was taken has to be effectively final to be captured by the lambda, so I copy it into a second local. An arrangement whose orientation does not match the layout's axis falls back to sequential placement.

There are edge cases. The scope may not implement `Density`. In that case I skip adding spacing and pass a null density to `arrange`; whether `arrange` copes with null still needs a look. With zero or one child no spacing is added. Cross-axis alignment stays as it is, at 0, and that is left for later work. I also still need to confirm that `getSpacing` and the `arrange` signatures exist in the shape I'm assuming, and update the doc comment on `measure` to describe the new behaviour.

Tests should pin down several things. A column with spaced-by arrangement should be as tall as its children plus the rounded spacing times the gap count, with children offset accordingly. A column with a minimum height larger than its content should report that minimum, and a centered arrangement should offset the children into the middle. A row in right-to-left should end up with children mirrored exactly once. A layout with no arrangement should place children exactly as before.